The answer form, like several other classes, decodes its UI text through two separate helpers, `TextDecoder` and `LabelDecoder`. Each lives in an unrelated package far from the UI code: one under a console cache package, one under a history package. Other classes import their own differently placed decoders too.

This scattering makes the code hard to follow. It ties UI classes to packages they have no other reason to depend on. It also invites drift between helpers that should behave alike.

The project wants one shared string-decoding entry point used everywhere. The visible text, layout and behaviour of the form should stay exactly as they are now.

Right now `AllOutputForm` gets all of its decoded text from two helpers. One is `TextDecoder` from the console cache text package, the other `LabelDecoder` from the history text package. Which one a call site uses looks arbitrary. The status label text in `updateStatus` mixes both in one expression. So does the countdown after `attempt.tick()`. The incomplete-row messages, the BorderLayout constraint passed with the scroll pane, the initial status label, the model-type comparison in `resolveIndices` and the diagnostic prints in `pushAnswers` do the same. Nothing in the form depends on which decoder is used beyond the string it returns.

The need is consolidation rather than a behaviour fix. `GroupIndex` pulls yet another `TextDecoder` and `LabelDecoder` from different packages. `MessageLoader` uses `MessageText.escape` and `TreeWalker.escape`. `ActivityRecorder` already had a `StringDecoder`, but alongside a `TextDecoder` from a common package. Every class other than `MessageLoader`, which imports only one of its helpers, carries its own pair of imports into packages that are probably unrelated to it. I want a single `org.demo.StringDecoder` with a `decode` method, used in every one of these places.

I could keep the two helpers and route them through a common base. Or I could leave `AllOutputForm` alone and fix only the worst offenders. Both keep the extra imports and the cross-package coupling, and neither removes the question of which helper to call. Swapping every call to one class is mechanical and easy to review. It also lets me delete the per-package decoder imports outright. In `AllOutputForm` that means dropping both old imports and adding the one new import at the top.

The real risk is equivalence. Each call site must get back exactly the string it got before. If the old helpers differed in how they turned their argument into text, a blind swap would change user-visible output. I need to check that the shared decoder matches both old ones for every argument passed here. Some results carry weight beyond display. The value added with the scroll pane must still be a valid BorderLayout constraint, or `add` will throw when it is called. The value compared against the model type in `resolveIndices` must still match what sessions report, alongside the literal `"output"`. The plain literals, such as `"North"`, `"Submit"` and the empty note passed to `statusListener.addNote`, stay untouched.

Beyond this form, the same replacement goes into `GroupIndex`, `MessageLoader` and `ActivityRecorder`, along with the further files that reference the old helpers. In `MessageLoader` the old calls were `escape` rather than `decode`, so those become `decode` calls. I also want to avoid a dangling import anywhere. Once the last user is gone, whether the old decoder classes can be removed still needs a look across the whole project.

A test should pin down behaviour through `AllOutputForm`. It should check the status label text for `parsonsOption` equal to 1, greater than 1, and 0, since each takes a different branch. It should check the countdown text when `remaining` is 1, when it is above 1, and when it drops to 0 or below, where the displayed count is clamped to 0. The form should build without a layout exception. `resolveIndices` should still recognise both accepted model types. The incomplete-row warning should still list each ordinal with its suffix text. Comparing these outputs before and after the swap is the clearest guard that nothing visible has shifted.